Files moved through our FTP helper come out damaged. Images and other binary files lose or change bytes on upload and download, especially around carriage-return and line-feed bytes. Text fetched with `get` can also come back garbled: accented characters such as "ñ" turn into replacement characters when the file is larger than a single read. Uploads and downloads should deliver exactly the bytes that were sent, and downloaded text should match the original file.

Right now `send`, `get` and the stream-based download connect, log in and check the reply code. They never choose a transfer type, so the FTP client stays in its default ASCII mode. In that mode the server and client are free to rewrite line endings, which corrupts any file that contains stray `\r` or `\n` bytes. So I'll call `setFileType(FTPClient.BINARY_FILE_TYPE)` right after the positive-reply check in all three methods. I'm not converting line endings myself, because the helpers should be byte-transparent and callers that want text can decode it themselves.

The second problem is in `get`. It decodes every chunk read into `buffer` with `new String(buffer, 0, len)` and appends it to a StringBuilder. When a multibyte UTF-8 character straddles a chunk boundary, each half is decoded alone and turns into garbage. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `bos.toString()`. That still uses the platform default charset, as the old per-chunk decoding did, so ordinary text should come back the same as before. The read loop, its stop-at-zero-or-less condition and the cleanup stay as they are.

Two tests should pin this down. The first uploads "a" followed by many "ñ" characters, so that one character spans the first read boundary, and checks that `get` returns the exact string. The second round-trips bytes 0 through 255 plus alternating CR and LF bytes. It compares both the file stored on the server and what the OutputStream variant of `get` writes back.